In the task list (the 任务管理 tile under 客户管理), a load-more request that fails while tasks are already on screen should leave those tasks in place. It should not put the 暂无数据 placeholder over them. A failed next page, for example when the server is unreachable, means only that no more tasks came back. It does not mean the list is empty. The list needs a regression test that opens it, lets the first page load, takes the server down, asks for the next page, and checks that the tasks stay visible with no 暂无数据 image shown.

The task list test class already covers filtering by publisher. It reaches the list by switching the bottom bar to 客户管理, finding the MangeFragment among MainFragment's child fragments, and handing its view model a Mange tile whose FClassTypeID is PT_JCZL_RWGL. I'll reach the list the same way. The worry is the failure path of the view model's load-more. The no-data container is the parent of R.id.iv_no_data. If that error path switches the container on without checking whether rows are already present, the placeholder covers a populated list. Whether the fragment needs a fix as well still needs a look at its error handling. Here I'm pinning the behaviour down.

For the test, I wait until "整理六月库存盘点表" appears, then let TestApp.awaitAnswers settle any outstanding requests. Only then do I assert the no-data parent is GONE. That gives a clean baseline, so a later VISIBLE can only come from the failed page. Next I call TestApp.dropServer and run onLoadMoreCommand directly rather than scrolling. Driving the command keeps the test independent of scroll thresholds and RecyclerView layout under Robolectric. I wait on viewStyle.isLoadingMore turning false, which marks the failed request as finished, then idle the main looper so any visibility change posted afterwards gets applied.

The assertions are that the container is still GONE and the task text can still be found. Checking only one of the two could miss a regression where the adapter is cleared but the placeholder stays hidden, or the reverse. TestApp.restartServer runs at the end so later tests aren't left without a server. It is not in a finally block, though, so a failing assertion would skip it, and that may be worth reconsidering. The test needs static imports for assertEquals and assertNotNull.